Activity request codes are bare numbers such as 1212, 3245, 3246 and 4356, repeated wherever screens are launched and results handled. One number does different jobs in different screens, and a mismatch fails silently. Each code should have one named, shared definition.

In ReplyActivity, the attachment screen is started with the literal 1212, and onActivityResult reads the "files" bundle only when requestCode equals 1212. A comment already warns that the two must match, but nothing enforces it. The same 1212 appears in SingleCaseActivity, where it means the reply screen. 3245, 3246 and 4356 are likewise spread across CaselistActivity, CaseListAdapter and DraftsActivity. Because request codes are scoped to the calling activity, the overlap probably causes no bug today. It is still confusing, and a typo in either place would quietly drop a result.

I am replacing each literal with a named constant on Global. The attachment code becomes ATTACHMENT_SCREEN_RESULT, so the launch and the check read the same name. Related codes get their own names in the other files. Global needs to define these constants; I still have to check what it holds. A test should confirm that returning RESULT_OK from the attachment screen with a "files" bundle still reaches the handling branch.